Several helpers in the smart bus map activity store a result in a local variable only to return it on the next line. This redundant pattern is flagged by static analysis and adds noise. The helpers should return the value directly, with behavior unchanged.

Right now the marker-building helper in New2SmartBusStationAMapActivity configures markerOption, assigns the result of aMap.addMarker to a local Marker, and then returns that local. getBikeMeView does the same with the View inflated from parking_bike_me_marker_layout. Neither local is read anywhere else or changed before it is returned, so the temporaries do nothing. This is the usual "assign then immediately return" lint warning, and I want to clear it without touching logic.

The fix is to return each expression directly. Evaluation order and side effects stay the same: the marker is still added to the map, and the layout is still inflated with a null parent. The same pattern shows up in the sibling define-map activity and in the line-info activity's collect-line and station-position helpers, so I am cleaning those up together for consistency. Callers see identical return values. Existing behavior tests are enough here, since no new tests are needed for a pure refactor.